MainViewModelTest and AccountTabTest register a BasketService test double that has no real answer for getBasketFlow. Code under test that collects the basket flow gets nothing usable, so these tests break or mislead. Both tests should supply a working basket flow that stays in a loading state.

In the Koin-style test module, MainViewModelTest registers BasketService through the generic fake(...) helper. AccountTabTest uses RecordingFake without answers. In both cases the double probably returns a default for getBasketFlow, likely null. Anything in the view model or account tab that subscribes to the basket flow would then crash or never emit, depending on how the fakes answer unknown calls. I still need to check those helpers and the call sites.

I am switching both registrations to RecordingFake with an answers map. It maps getBasketFlow to a MutableStateFlow holding OperationResult.Loading. A StateFlow is a better fit than an empty flow, because collectors get a value right away and the test never hangs on a missing emission. Loading is a neutral state, so it should not change what the tests assert.

The other fakes in these modules stay as they are. A test should pin down that the view model and the tab start without failure while the basket is loading.